A Robolectric test class in the com.calteto.pro package declares imports it no longer uses, among them Intent, MusicService, MediaSourceResolver, JUnit's Before, Robolectric, ActivityController and ReflectionHelpers. They cause unused-import warnings and make the file's real dependencies harder to read. The wanted outcome is an import list holding only what the tests use, with no change in test behavior.

The test class imports Intent, MusicService, MediaSourceResolver, org.junit.Before, Robolectric, ActivityController and ReflectionHelpers. These probably belong to an earlier setup path that built the activity through an ActivityController, started the service with an Intent and set fields by reflection in a Before method. That path seems to be gone now, so the imports are dead. Before I drop each one, I will search the class body to confirm none of them is still referenced. Any import that is still in use has to stay, or the file will not compile.

I am only removing imports and not rewriting the remaining setup, so the test logic does not change. RuntimeEnvironment, ShadowAlertDialog, ShadowToast, DataSource and the Test annotation stay, because the tests probably still use them. No other file needs to change. No new test is needed. The check is that the class compiles without unused-import warnings and that every existing test still passes with the same results.